The add-member screen keeps two contact lists whose names say little about how they differ: `allContacts` is the full loaded set that filtering narrows from, and `contactList` holds the rows the adapter shows. Because the names are so close, it is easy to read or write the wrong one. Rename them so the source list and the displayed rows are clearly told apart. Loading, filtering and display must behave exactly as they do now.

Today `ContactFilter.performFiltering` reads `activity.allContacts`. It copies the list when the query is empty. It hands back the same list, not a copy, when the query is "*". Otherwise it builds a new matching subset, lowercasing only the query and comparing fields with contains. `publishResults` clones the result into `activity.contactList`, or sets it to null when there are no values, then calls `notifyDataSetChanged` on the adapter. I'm renaming `allContacts` to `contactItems` and `contactList` to `contactRows`, which marks one as the source items and the other as the visible rows. I'm keeping this a pure rename and not reworking the two-list design. The clone in `publishResults`, the shared reference in the "*" branch and the null handling all stay as they are, so behaviour doesn't change. Only the class doc and the inline comments that name the fields get updated.

The fields are declared on `NewAddMemberActivity`, so the declarations there have to change too. `ContactLoadHandler` is also affected: it sets both lists in case 1333, cloning `msg.obj` into the display list and copying that into the source list. `ContactMatchAdapter` needs the same update in `getCount` and `getItem`, including its comments. Any other users of these fields still need a look, probably with a project-wide search so no old name is left. A test should confirm that after loading, an empty query, a "*" query and a partial query each give the same row counts and items as before. It should also confirm that a null source list still clears the displayed rows.